Several holder tests each carry their own private copy of the same helper that finds a message's row in the chat ListView, and some also copy a TextView text helper. The copies already differ in their failure messages. These helpers should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In EvaluationBubbleHolderTest, `row(ListView, IMessage)` walks the list's adapter, compares each item to the message by identity, and returns `getView(i, null, list)`. When the message is missing it throws an AssertionError with the message "not in the list". The same body appears in SessionEvaluationItemTest, CardHoldersTest, UserInfoManagerTest, ServiceMessageActivityTest and the bot holder tests. Some copies append the attachment or the content to the failure message. Others also duplicate `text(View, int)`.

I'm moving both helpers into one public final utility class in the `message.ui` test package, with a private constructor. The failure message will include `getAttachment()`, following the bot tests. Each test then drops its private copy and static-imports the shared `row` (and `text` where needed). This file no longer uses `ListAdapter`, so that import goes. `ListView` is probably still used, and the rest should be checked. One behaviour change to note: ServiceMessageActivityTest used to report the content and will now report the attachment, and the copies that reported nothing after "not in the list" will now report the attachment too. Running the existing tests unchanged is enough to show the behaviour still holds.